The character select panel is hard to read and maintain. It calls the UI toolkit through short, cryptic method names such as Q1, k1, a1, Y1, J1 and e2, so nobody can tell at a glance what sizes, positions or labels it sets. The project is moving to the toolkit's standard, descriptive API names, and this panel needs to follow. It should keep behaving exactly as it does now, with the same layout, selection, header text and refusal of aligned positioning, while reading as ordinary scene2d code and compiling against the updated library.

The constructor sizes the panel with Q1(963, ScaleHelper.scaleValue(1000)) and adds a nine-patch overlay built from the "frames_icon" region using h(...). It builds a content pane 40 narrower and 110 shorter than the panel, centers it horizontally at a scaled y of 10, and puts a 100-high header table at the top. The header holds a wrapped, centered label whose cell width is the panel width minus 40. A smoke-colored background and a ScrollPanel fill the content pane. Clicking a slot and preselecting a slot both mark the slot, set selected, and write "[#404f6c]" plus the game name into the label. The names used for all of this, like k1, a1, Y1, f2, b2, v2, z, o and e2, say nothing about what they do. That is the whole problem: the logic is fine, but it cannot be read.

Other classes are moving to the same descriptive names. FriendChatPopup, RoomWidget and LevelTargetPanel now use setSize, setPosition, addActor, setColor, findRegion, NinePatch, Button and Label. So the toolkit this panel compiles against probably exposes only the standard scene2d names now. If this file keeps the old calls it will stop building. The file has to move in the same step as the rest.

The approach is a straight one-to-one rename with no change in behavior. Q1 becomes setSize, k1 and a1 become getWidth and getHeight, Y1 becomes addActor, and J1 becomes the two-argument setPosition. On the label, f2, b2 and e2 become setWrap, setAlignment and setText. On the table, v2 and z become add and the cell's width. The o call becomes setColor and atlas h becomes findRegion. I could also tidy the layout with fill-parent tables or split the constructor up. I won't, because mixing restructuring with a rename makes any layout regression hard to trace. Every argument, offset and constant stays the same.

The one spot needing care is the override. The panel overrides K1(float, float, int) and throws UnsupportedOperationException. That override becomes setPosition(float x, float y, int align), and @Override must still match a real supertype method, so the compiler checks the new name for me. The two-argument setPosition in the constructor is a different overload and does not hit the throwing one. Any caller that places this panel with an alignment will still get the exception. I should still check the call sites that position this panel to make sure they use the two-argument form or setX/setY.

Nothing else in the file's logic changes. The empty-ids path still builds an empty grid with nothing preselected, and the click runnables still update marking, selected and text together. The further files in this migration need the same treatment. Any subclass or caller of this panel that uses the old names needs a look too.

A test should pin down the layout and behavior: a panel size of 963 by scaleValue(1000), the content pane at width minus 40 and height minus 110, centered horizontally, and the header at y equal to height minus 100. Clicking a slot should make getSelected return that slot's game and put its name in the label. Calling setPosition with an align argument should throw UnsupportedOperationException.